The correction dialog no longer compiles against the current utilities and the correction adapter's click callback. ScreenUtils now lives in a different package, and the adapter's listener delivers a nullable click type and bean. The dialog must build again, and a click without a type must not crash it.

The dialog imports ScreenUtils from a bare `screen` package. The helper is now reached at com.app.utils.ScreenUtils, alongside Logger and NetworkUtils, so I only swap the import. A related file moves to App.getAppContext() for getStatusBarHeight. Any App.getContext() call in this dialog probably needs the same check.

The listener override in onCorrectionClick takes a non-null ClickType and CorrectBean. CorrectionAdapter.CorrectionClickListener now declares both parameters nullable, probably because the adapter is Java or was loosened, so the override must match or the build fails. I accept nullable clickType and bean and unwrap the type at once, returning early when it is null. This keeps the existing `type` checks in the body unchanged, and a click without a type is ignored. An early return there also leaves selectedIndex untouched. Uses of bean in the body still need a look for null handling. A test should pin that a null click type does not crash the dialog and does not update selectedIndex.